The password-change screen test in the account settings suite only checks that the page opens and that it can navigate to the success step. It never exercises what a user actually sees or does there. A broken "forgot password" link, a Save button that skips its empty-old-password check, or a success button that fails to close the page would all pass unnoticed. The test should cover those user-visible behaviours so regressions on the modify-password flow are caught.

Today the modify-password test launches ModifyPwdActivity, confirms the nav host starts on fragment_modify_pwd, and then forces a navigation to fragment_modify_pwd_success through the generated directions. It checks only which destination is current. Nothing confirms that the forgotten-password link renders, that Save validates input, or that the success step's button does anything. The sibling flow tests (boot, account login, half login) are getting the same treatment. They tap real controls through StoreScreens.tap and assert outcomes, so this test should follow that pattern.

On the first page I'll find tv_login_tv_forget_pwd and assert it has text and a non-zero width, which means it was actually laid out and not just inflated. Then I'll tap save_btn with the old-password field left empty and compare ShadowToast.getTextOfLatestToast() to the string ac_userinfo_activity_local_pwd_old_empty. Using the resource string, not a literal, keeps the check independent of locale. I'm using tap rather than performClick so it goes through the shared helper the other tests use.

For the success step I still navigate with AccountScreens.go, as the existing comment says, since driving a real server acceptance is out of scope. I'll capture the fragment it returns. Its button is fragment_register_nextstep_btn, a reused id whose name doesn't match this screen, so I have to look it up on the success fragment's own view. After tapping it, the test asserts page.isFinishing().

I need imports for TextView, ShadowToast and the static tap. Whether tap idles the main looper before the toast or finishing check needs a look. If it doesn't, I'll add idle(), which the class already imports.